In the wallet top-up screen, if the device is rotated while the list for choosing the paying currency is open, the currency picked afterwards is not shown as the paying currency. The picked currency should appear just as it does without a rotation.

When the activity is recreated, the child currency-list screen inside WalletBuyCurrencyFragment is restored by the child fragment manager together with its arguments. One of those arguments is the parent fragment itself, passed as a Parcelable callback. After recreation, that argument still points at the old parent instance, and after process death it points at an empty copy. So when a currency is picked, the callback updates a screen nobody sees, and tvWalletBuyCurrencySellingCurrencyCode keeps its old value. Re-creating the child would lose the open list.

Instead, in onCreateView, before initView, I go through childFragmentManager.fragments. For each argument key whose value is a WalletBuyCurrencyFragment, I put this instance in its place. This is probably early enough because the child reads its arguments later. The soft-input line stays as it is. The test opens the top-up, opens the currency list, recreates the activity, picks USD and asserts the code view reads "USD".